On the coupon guideline screen, tapping the use button starts a one-shot high-accuracy location request. If the activity is closed while that request is pending, it keeps running with a callback that still points at the destroyed screen. That can leak the activity or touch its views after teardown. Also, when the device reports that no location is available, the user sees a toast and the buttons come back, but the loading indicator stays up and the request is not cancelled. The request should be cleaned up in both cases, and the loading state should end when no location is available.

Right now the permission-granted path builds a `LocationRequest` with high accuracy and `setNumUpdates(1)`. It passes an anonymous `LocationCallback` straight into `locationClient.requestLocationUpdates`. Nothing keeps a reference to that callback, so nothing can ever remove it. If `onLocationAvailability` reports unavailable, the code shows `common_can_not_detected_your_location` and re-enables `btnUse` and `tvUse`. It does not call `hideLoading()`, and the subscription stays registered. `setNumUpdates(1)` only ends things once a location actually arrives, so an unavailable fix can leave the request alive.

I'll pull the anonymous object into a local `callback` value. I'll keep it, and the client it was registered with, in two nullable fields on the activity, then register it. Inside the unavailable branch, I'll call `hideLoading()` and `locationClient.removeLocationUpdates(this)`. That branch is inside the callback, so `this` is the callback itself. I'll also add an `onDestroy` override that removes the pending callback, if there is one, and nulls the field before `super.onDestroy()`. Removing at destroy is cleaner than tying removal to `onStop`. The user may briefly background the app while waiting for a fix, and stopping the request there would quietly drop their tap. Storing the client as well as the callback matters because removal has to go through the same client instance that registered it.

There are edge cases. A second tap replaces the stored callback, so an earlier one would not be removed at destroy. That is probably fine as long as the buttons stay disabled while a request is pending, but it is worth checking. Removing an already-finished callback in `onDestroy` should be harmless. A test should cover three things. The callback must be removed when the activity is destroyed mid-request. An unavailable location must hide loading, re-enable both buttons, and unregister the callback. The successful location path must behave as before.